The upload callback reports "文件上传成功" (file upload succeeded) before it even checks the result, so users see a success status for uploads that failed. Also, after the image is generated, the final HTML path is only logged and never delivered to the observer. It is also built from the sign info's HTML path rather than the generated image. The success status should appear only for real successes. The observer should receive an OK result carrying the formatted HTML path built from the generated image, so callers can actually use it.

Right now onUploadResult calls manager.notifyStatus("文件上传成功") as its very first statement, ahead of the log line and the check for state OK with respCode "0". The existing comment admits it fires for failed uploads too, so a failure shows a success message and then, probably, a failure result. I'll move the notifyStatus call inside the success branch, right after the state/respCode condition. An OK upload with an empty respMsg still gets the success status before UPLOAD_FILE_FAILED is reported. That matches the condition as written: the upload itself succeeded and only the returned URL is missing.

In the image-generation branch, when generation doesn't fail, imagePath comes from pdfSignInfo.getHtmlPath(). That ignores the generated image entirely. The resultMsg from generation carries the image location in its message, so I'll use resultMsg.message. After formatting htmlTemplate with htmlArg and the URL-encoded path, the code only logs htmlpath. The observer never gets a success callback on this path, so callers wait forever. I'll add an observer.onResult with State.OK and a ResultMsg built from resultMsg.getCode() and htmlpath. I'll keep it inside the try, so an UnsupportedEncodingException still goes to the existing catch and there is never both an OK and an error. I should check whether resultMsg.message can be null on the non-failure path, because URLEncoder.encode would throw a NullPointerException there.

Tests should cover four cases. A failed upload or a non-"0" respCode must not trigger notifyStatus. A successful upload does trigger it. A successful generation yields exactly one OK callback whose message equals the formatted template with the encoded image path. The encoding-failure path still reports an error.